The data-binding classes for the rounded button, the operator filter panel and the loading state route their no-argument clicks through an app-level NavigationAction wrapper. They also implement a FilterActionCallbacks interface that each file imports from a different package, with a different method name in each. The wiring is inconsistent and hard to trust. Clicks should instead go through the same generated callback mechanism the mobile UI library already supplies, so that every binding dispatches button clicks the same way.

Today RoundedButtonBinding builds its clickListener as a NavigationAction with source id 1 and implements a FilterActionCallbacks imported from a callbacks package, handling the click in onClick(). OperatorFilterBinding and LoadingStateBinding do the same with imports from uw and listeners, and override onCloseClick and onButtonClick. One wrapper cannot sensibly dispatch to three differently named methods on three interfaces. OperatorFilterBinding and LoadingStateBinding already use the library's generated OnClickListener with its nested Listener, so the cause is clear: the no-argument clicks never moved onto the matching generated no-argument callback.

I am switching each binding to implement the generated callback's Listener and to receive the click in _internalCallbackInvoke(int sourceId). I keep the existing source ids, 1 here and 1 or 2 elsewhere. Each binding has only one callback of this kind, so sourceId can be ignored. The body of RoundedButtonBinding's handler keeps reading clickAction and invoking it only when it is non-null. In LoadingStateBinding the generated type shares the simple name Function0 with kotlin.jvm.functions.Function0, which is also imported there and used as Function0<Unit>. That name clash needs a careful look before the file will compile. The RoundedButtonBinding Java file already spells the Kotlin type out in full, so it has no such clash. Any other callers of NavigationAction, or of the per-package FilterActionCallbacks, probably need the same treatment.

The listener must still be assigned before invalidateAll(), so the full refresh under 0x800 hands the button a non-null listener. A test should check that a click on the rounded button invokes clickAction exactly once. It should also check that a null clickAction is a no-op, and that the listener is attached after the first full rebind.